Some names in the book-reading activity are misleading. The layout that holds the AdWhirl banner is called `mainView`, though it is only the ad container, and the gesture listener class is called `MyGestureDetector`, though it is a listener and not a detector. Renaming them would make the code easier to read and maintain, with no change in behaviour.

In OpenBook's setup, the RelativeLayout found by `R.id.rlAd` is stored in a local named `mainView`. The code then centres it horizontally, adds `adWhirlLayout` to it and invalidates it. That name suggests the activity's root view, but the id and the use show it is only the ad slot, so I'll call it `adContainer`. The inner class `MyGestureDetector` extends `SimpleOnGestureListener` and overrides `onFling`. It is handed to the real `GestureDetector` constructor, so having "Detector" on both sides of that line is confusing. `SwipeGestureListener` says what it is: a listener that reacts to flings.

This is a pure rename. Nothing about gravity, the layout params or the `onTouch` wiring through `gestureDetector` changes. `mainView` is a local, so only those few uses move. For the inner class, I still need to check whether anything else in the file names `MyGestureDetector`. No test should see any difference: swipes and ad placement must behave exactly as before, and a clean compile is the main check.